The menu touch handling resets item backgrounds with the raw literal 0xffffffff, and nearby code elsewhere uses bare numbers like -1 and -2 for colours and layout sizes. Readers must decode these magic values. The code should read by meaning (opaque white) with behaviour unchanged.

In MenuTouchListener, after an ACTION_UP the view's background is reset to 0xffffffff so no item stays highlighted. The default branch under ACTION_CANCEL does the same. That literal is opaque white, but a reader has to work that out from the hex. I'll use Color.WHITE, which is the same int value, so the behaviour stays identical, and import android.graphics.Color. I could put a private constant in the listener instead, but the framework constant already names the intent and matches what I'm doing in MainActivity.

In MainActivity, resetTabColors drops -1 and its explanatory comment for Color.WHITE. The PopupWindow sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. While there, I'll fold the temporary windowHeight straight into navBarHeight. Nothing here changes at runtime, so no new test is needed. A quick check that menu items still return to white on release and on cancel is enough.